The payment launcher no longer matches the reshaped verification result it receives, so it doesn't build. A failed pre-payment check must still open the host-verification dialog or the email-then-verification flow for the right error code, and keep the payment step closed.

The launcher reads the verification result through isValid, errorCode and verificationDetails. The result model now exposes success as isSuccess, the error code as type, and the host's verification data as hostings, so every read here must move to those names. The logic stays the same. A null hosting still counts as success. Only a failed result with a hosting opens a dialog. The codes "renter_verify_id_documents_required" and "risky_payin" still pick the branch, and verificationUrl is read as before. I should confirm that type really holds the same code strings as errorCode did. If it holds some other kind of value, these comparisons would quietly never match.

HostRequireVerificationErrorDialog.newInstance now takes result.hostings. I need to check that its parameter type accepts that value, or adjust the dialog's factory to fit. Tests should pin down three cases. The first code with a non-null hosting opens the host dialog with the hostings data. "risky_payin" opens the email dialog, which then opens the verification dialog with the URL. A successful result, or a null hosting, opens nothing.